The 9.9 tab has no tests. I want coverage of its navigation row, its classify tabs, its goods list (nothing above 9.9), and its refresh being enabled only while the app bar is expanded. The shared test helper only reaches pages of the home tab's pager, so the new tests cannot use it as it stands.

Right now TestSupport.homePage walks the activity's support fragments and picks the one that is an instanceof IndexHomeFragment. It then asks that fragment's child fragment manager for the "android:switcher:" tag built from R.id.viewpager and the position. The 9.9 tab also holds its pages in a pager under R.id.viewpager, so the lookup itself works there too. Only the hard-coded fragment type blocks it. I am not adding a second, nearly identical helper for the nine tab. I am making the tab class a parameter, renaming the helper to pagerPage, and using Class.isInstance for the match.

That rename breaks every caller, so HomePickFragmentTest needs updating: its list() and pull() must pass IndexHomeFragment.class with position 0. HomeCategoryFragmentTest needs the same treatment at position 1. The helper still dereferences findFragmentByTag's result directly, so a page that has not been created yet will throw. The new 9.9 test should wait for the page before using it. That test should check the navigation count and titles, the classify tab texts, that every price in a tab's list is at most 9.9, and that refresh turns off when the app bar collapses and back on when it expands.